In infinite mode, stepping past either end of the pager jumps to the wrong page. Going back from page 0 lands at the far end after recentring. Going forward past the last index overshoots the page count. Both directions should move exactly one page to the adjacent neighbour, so navigation stays continuous.

Today, animateScrollToLastPage in infinite mode calls resetInfinitePage when currentPage - 1 is negative and then targets pagerState.pageCount - 1. That is the final index of the whole pager, not the page just before the recentred position. The forward path has the same problem. When nextPageIndex reaches pageCount, it recentres and then targets pageCount + 1, which is beyond the last valid index. Both values were computed as if recentring had not moved currentPage. The point of recentring is to give room on both sides, so after resetInfinitePage the right target is currentPage - 1 or currentPage + 1, read again after the reset.

I keep the non-infinite wrap to exactPageCount() - 1 and to 0 unchanged. I also update the comments so they describe the neighbour behaviour. I still need to check that resetInfinitePage updates currentPage synchronously before I read it, because otherwise the neighbour would be computed from the stale page. A test should pin down that in infinite mode, stepping back from 0 and forward from the last index each end exactly one page away from the recentred page.